The block classes are full of explicit widening casts to double, for example on entity eye height and block coordinates, that Java applies implicitly anyway. They add noise and make the placement-facing logic harder to read. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In BlockLoaderMKI's facing logic, eyeY is built by adding the entity's eye height to field_70163_u with a (double) cast. The block's Y coordinate from func_177956_o() is also cast to double before it is compared with eyeY. Those casts do nothing. field_70163_u is already a double, and whenever an int or float meets a double in arithmetic, Java widens it to double by itself. I'm dropping them so the UP and DOWN checks read as plain comparisons.

The float casts in the MathHelper.func_76135_e horizontal check are different. The casts on the entity coordinates narrow, so they change the types involved, and I'm leaving them as they are. The same cleanup is going into BlockLoaderMKII and into BlockSaege's sound position arguments, and probably other files too. Existing placement tests should pass unchanged. A useful extra check is that a player standing more than 2 blocks above the block still gets UP in MKI.